The logs test application writes a fixed ANDROID_ID into the settings in its own onCreate. What a device provides should come from the shared per-test device setup, so every test starts like a freshly started device. The test application should stop touching device settings.

Today LogsTestApp overrides onCreate to put "test-device" under Settings.Secure.ANDROID_ID before calling super.onCreate, because Robolectric has no ANDROID_ID and the controllers read it when they start. That makes the application class own a piece of device state. Meanwhile, device-level behaviour is moving into a shared device shadow and a lifecycle plugin. The plugin runs before each test's application is created, drops the process-wide singletons and listeners, and clears the device shadow. Keeping the ID write in the app would duplicate that setup and tie this one test app to a value other tests cannot control. So I drop the override and the now-unused Settings import, and leave restartApp and the companion as they are.

The risk is ordering. The controllers read the ID at start, so whatever supplies it now must do so before the application's onCreate runs, not later in a test body. I still need to check where that happens, probably in the device shadow or the plugin. A test should confirm the app starts cleanly without the hook, and that a second test in the same process gets the same fresh device state rather than leftovers.